The toolbar setup in PolicyActivity still uses Java-style Kotlin: each view is fetched as a plain View and then cast, and the back-button click listener is wrapped in an explicit View.OnClickListener. A debug log also carries a stray "111" marker. The code should be cleaned up to read like idiomatic Kotlin, matching other activities, with no change in behaviour.

In onCreate, PolicyActivity fetches txvTbTitle, llBtnTbLeft and imvTbLeftBack as View and casts each one to TextView, LinearLayout or ImageView before setting the title text or visibility. findViewById is generic, so I can pass the concrete type as its type parameter and drop the casts; the resulting views and assignments stay the same. The back listener can become a trailing lambda passed to setOnClickListener, because SAM conversion produces the same listener that calls finish(). I am keeping the separate findViewById<View> lookup for the listener rather than merging lookups, so this stays a pure readability pass. CashBookActivity is getting the same treatment: property-style visibility and no cast on its webView lookup. Other activities probably share this pattern and still need a look.

In the input-stream fetch, the Log.e label "inputStream111:" looks like a leftover debug marker, so I am renaming it to "inputStream:". Only the log text changes. No test needs to change. A quick manual check that the title, back arrow and finish-on-tap still work is enough.